The analytics reporter is initialized with the application context. When the game later hands its activity to the SDK manager, the reporter never learns about it and keeps working on the application. Once the activity is set, the reporter should use it as its context.

Today SDKAppManager keeps the reporter typed as IDataReporter, and setActivity only stores the activity field. The reporter, whichever of the Baidu, GDT or JRTT implementations is picked, was probably initialized with the application. It is never told about the activity afterwards. So anything it does that needs an activity context still runs against the application. I want setActivity to pass the activity into the reporter. The interface has no way to do that, so I'm typing the field as BaseDataReporter, which the concrete reporters probably extend, and giving that base class a setContext method. The other option is adding the method to IDataReporter, but that forces every implementer to repeat the same field handling.

Edge cases: setActivity can run before the reporter exists, so I guard with a null check. It can also receive null, and then the reporter would hold a null context. That still needs a look. Any code that assigns the reporter field has to produce a BaseDataReporter, and each reporter must extend it. A test should check that after setActivity, the reporter's context is that activity, and that nothing fails when no reporter has been created yet.